The progress helpers in FileUtils have misleading names. The call that shows the loading dialog is named for a finished load, and the call that hides it is named for a load error. Yet the hide call runs after every load, including successful ones. Readers keep misreading the loading flow. The calls should be named for what they actually do, with no change in behaviour.

Today FileUtils.notifyLoadFinished() is called where loading starts: in doInBackground, onPreExecute and onPageStarted. FileUtils.notifyLoadError() is called wherever the loading dialog should close: in onPostExecute on both paths, in finally blocks, in onCancel, in the permission-denied branches here, and in showResult. So notifyLoadError fires on success too. The names describe the opposite of, or something unrelated to, what the methods do. I'm renaming them to showLoadProgress and hideLoadProgress. I considered keeping the old names and adding comments at each call site, but the calls are spread across many tasks, threads and activities. Comments would not stop the next reader from trusting the name.

This must be a pure rename. Every caller changes in the same pass, including files not open here, so nothing still refers to the old names. I need to check that nothing reaches these methods by reflection or string lookup. The method bodies stay as they are. A test should confirm that showLoadProgress displays the dialog, hideLoadProgress dismisses it, and hiding with no dialog shown still behaves exactly as before.